The store screen that lists skins still rests on helper types with unclear names: the activity's base class, a billing-client field typed as one class but holding another, and a connection object built from an unexplained boolean. This makes the billing setup hard to read and hard to keep current with the Play Billing library. The store screen should be a standard AppCompat activity that holds the library's own billing client, created and connected the usual way, with the purchase handler and connection listener behaving as they do today. The sibling purchase screens are moving the same way.

Right now StoreActivity extends a class named `e`, and its `billingClient` field is typed as `b_2` while actually holding a `c_2`. The field comment even admits that `c_2` has to stay assignable to `b_2` for this to compile. At the end of onCreate the code builds a `PurchaseAckHandler`, passes it with `true` and the activity into the `c_2` constructor, assigns the result to `billingClient`, and then calls `m(...)` with a new `StoreBillingListener`. None of these names say what they do, so anyone reading this has to guess that `m` starts the connection and that `true` probably means pending purchases are enabled.

I want the field typed as the library's `BillingClient`. I'll build it with `BillingClient.newBuilder(this)`, call `enablePendingPurchases()`, register the ack handler with `setListener`, and connect with `startConnection`. I'll switch the superclass to `AppCompatActivity`. The other option would be to keep the unclear wrappers and only rename them locally, but that would keep the odd assignability constraint. It would also leave this screen unlike the plus and sale screens, which are moving to the same library types.

The order matters. `billingClient` must be assigned before the connection starts, because `StoreBillingListener` may read it as soon as it is registered. I'll keep that order and reword the comments so they refer to `startConnection` and the builder. For this to compile, `PurchaseAckHandler` has to be usable as a `PurchasesUpdatedListener` and `StoreBillingListener` as a `BillingClientStateListener`. I still need to check both classes, and also any code that reaches into `billingClient` and expects the old method names. The imports of `e`, `b_2` and `c_2` go away once nothing uses them.

A test should confirm three things. First, the activity still launches under the AppCompat base class with the same theme colours. Second, `billingClient` is non-null by the time the state listener is invoked. Third, purchase updates still reach the ack handler.